On the alarm repeat-day selection screen, the weekdays a user has ticked are lost when the activity is recreated, for example after a screen rotation or after the system reclaims the process. The screen should keep the user's in-progress choices across recreation, so they don't have to pick the days again.

Right now onCreate builds selectedWeekdays, probably from the launching intent in the part above, and hands it to a new WeekdayAdapter. Toggling rows changes the adapter's state, but nothing is ever written to the instance-state Bundle. After recreation, onCreate runs again from the original input and the user's edits are gone. The fix is to save the adapter's current map in onSaveInstanceState. Then, in onCreate, when savedInstanceState holds it, restore it into selectedWeekdays before the adapter is built. That way the restored state takes priority over the intent data.

The map is a HashMap<String, String>, so putSerializable works without a Parcelable wrapper. I guard against a null adapter in case saving happens before setup. I need to confirm that adapter.getSelectedWeekdays() returns the live map, and that it is a HashMap so the cast on restore holds. A test should toggle some days, recreate the activity, and check that the same days are still checked.